The card fragments can crash when a network response comes back after the user has already left the screen. A late success or error callback still shows a toast or touches views on a fragment that is no longer attached. Late responses should be ignored quietly.

In CardQuestionFragment, the ApiCallback handlers run when the request finishes, whatever state the fragment is in by then. onError calls Toast.makeText with getActivity() and getResources(), and in one path it hides progressBar. onSuccess parses the body into mFenreLinDetailsModel and goes on to use it. If the user navigates away first, getActivity() can be null and getResources() on a detached fragment throws. That is the crash.

The simplest fix is to return early from each handler when isAdded() is false. The callbacks are anonymous ApiCallback instances, so the check goes at the top of each onSuccess and onError. I am not adding cancellation to the API layer, because that would touch every call site and the network code. The sibling fragments (CardYesNoFragment, CardImageFragment, CardTextFragment, CardFeedbackFragment) have the same pattern and need the same guard. A test should finish a request after the fragment is detached and check that there is no crash and no toast.